The property events fired by the filtergraph and movie classes use bare numeric codes such as -1, 12, 50 and 103. That makes listeners and the firing code hard to read and easy to get wrong. The events should use the named event constants that listeners already switch on, so the code can be checked at a glance.

In DSFiltergraph, both dispose paths fire the final close event as firePropEvent(-1, -1, 1) and then clear propertyListeners. The nearby comment calls this the CLOSED (-1) event, but the call itself only shows the literal -1. DSMovie has the same habit with codes like 16, 12, 50, 54, 103 and 105, and it also passes the error value -15 as a plain literal. I am switching these to the named constants: CLOSED here, and PLAYLIST_PARSED, GRAPH_ERROR, GRAPH_CHANGED, TIME_FORMAT_CHANGED, EXPORT_STARTED, EXPORT_DONE, FORMAT_CHANGED and DSJException.E_NO_AUDIO_FILTER in DSMovie. The point is readability only, not new behaviour.

Each constant has to keep the exact numeric value of the literal it replaces. Otherwise listeners comparing numbers would break. I still need to confirm that CLOSED is -1, GRAPH_CHANGED is 50, and so on. The first argument of -1 in the close event stays as a plain value because it is a payload, not an event code. A test should dispose a graph and assert that a listener receives the event with the CLOSED code, and that no listeners remain afterwards.